The IMDb metadata screen only works if someone has typed an address into an "imdb_api_url" setting. Without it the screen fails with "No imdb_api_url set", and normally nobody has set it. It also reads the title's id from an "imdb_id" argument that the post screens probably never pass, so nothing loads. The screen should take the post's own id as its IMDb id and fetch the information from the app's configured server, the same backend that serves the posts, with no extra setting.

Right now MetadataFragment reads "imdb_id" from its arguments and only starts the background MetadataLoader (TaskRunner kind 20) when that is non-null. loadImdbInfo then reads "imdb_api_url" from Screens.prefs. It throws an IOException when that is empty, and otherwise does an Http.get on the URL-encoded id appended to it, parsing the result into IMDbJson with Gson. Two things break this. The post screens probably open the fragment with "post_id" rather than "imdb_id", and the setting is a separate, unconfigured address. So the screen is blank or fails even though the server that serves the posts could answer.

I'll read "post_id" from the arguments and treat it directly as the IMDb id. loadImdbInfo will build the address from ServerSettings.baseUrl(context) plus "/imdb/" and the URL-encoded id, dropping the preference lookup and its empty-check. I use ServerSettings rather than keeping a per-feature preference because the module screens already take their page state from it. One configured server is simpler than a second address that drifts. A missing argument still just skips the load. Network failures still surface as IOException, so the loader's error path stays as it is. I'll keep URLEncoder because ids arrive from the server and aren't guaranteed path-safe.

The class comment needs updating to describe the new source. A Robolectric test against the fake server should open a post's metadata and assert that a request to "/imdb/<id>" is recorded and its info is shown. It should also pin down that no "imdb_api_url" preference is needed.